In BroadcastParser, the branch that parses band or watch advertisements keeps the device name in a local variable called scaleName. The name is misleading. This path builds a BroadcastInfo tagged Producter.PRODUCT_BAND_OR_WATCH, and the value is a generic BLE device name, taken either from the advertised name or from device.getName(). I want the variable to have a neutral name that matches what it holds, so anyone reading the support check, the log line or the return value is not led to think this is scale-specific code. Behaviour must stay exactly as it is.

Right now the method resolves a name in one of two ways. If device.getName() is null, it walks dataList for AD type 0x09 structures, casts each byte straight to char, and lets the last such structure win. Otherwise it uses device.getName(). That value then feeds three places: the Producter.isLenovoSupportDevice gate, the HyLog.e diagnostic printed when mac is non-null but not 17 characters, and the final BroadcastInfo built with PRODUCT_BAND_OR_WATCH. Calling it scaleName in a band/watch path is the only problem. It probably comes from a scale parser elsewhere in the file and suggests a product coupling that does not exist.

I will rename it to deviceName, since that describes both sources accurately. I considered folding the name resolution into a helper, but that would reshape the control flow around the early return null. A pure rename keeps the change trivially reviewable. Every use is inside this one branch, so nothing outside the method is affected, and no other file needs to change.

The edge cases have to survive untouched. A null name still skips the support check but still blocks the final return. An unsupported name still returns null. The log text "bletools  name = " keeps its wording, including the double space. A parser test feeding a named device, an unnamed one with a 0x09 structure, and one with no name at all should produce identical results before and after.